The older issue listener, TelephonyIssueListener, needs the same allowlist/blocklist decision on whether a radio issue gets a bug report. Today that decision only takes the newer radio event, not the older ImsEventInfo event. Until the older event's issue id and cause code are understood, any attempt to decide on it must fail loudly, never answer silently.

RadioIssueHandler already has a shouldReport check for the newer radio event. An issue id must be on the allowlist, either for every cause when no causes are listed or for its specific cause code, and must not be caught by the blocklist (the isAllowed rule). TelephonyIssueListener now implements LegacyConnectivityMonitorListener and works with ImsEventInfo, so it needs a matching overload that takes that event with the same allowed and blocked maps of integer id to integer cause set.

The catch is that ImsEventInfo has no field I can read as an issue id or cause code, and nothing tells me where they come from. I could guess at a field and run the existing allowlist logic on it. A wrong guess would quietly suppress or over-file bug reports, so the overload throws UnsupportedOperationException instead. That keeps the signature in place for callers to compile against. A test should pin down that any call throws, even with empty maps, and that the existing overload's results are unchanged. Callers in the listener probably still need a look so this doesn't surface as a crash.